The example's get-file handler saves each received file under the name the server supplies. If that name contains folder parts, the file ends up in a subfolder of the chosen output directory, or even outside it. Downloaded files should always land directly in the output directory.

In the handler registered through registerGetFileHandler, the target path is `outDir.resolve(...)` applied to `fileInfo.getFileName()`, falling back to "file-" plus the id. `resolve` uses the string as a relative path. A name like "a/b/report.pdf" therefore lands in nested folders, and those folders may not exist, since only `outDir` itself is created. A name with ".." segments or an absolute path escapes `outDir` entirely. I want only the last name element. Parsing the name with `Paths.get` and taking `getFileName()` fits the `java.nio` code already used here and avoids hand-splitting on separators. The fallback for a null name stays as it is, and so does the copy with REPLACE_EXISTING.

There are edge cases I still need to look at. The separators recognised are the platform's, so a backslash name may behave differently on Unix. A name that is only a root, such as "/", gives a null `getFileName()`. A test should check that "dir/x.txt", "../x.txt" and an absolute path all produce `outDir/x.txt`, and that a null name still gives "file-<id>".